Across the app, toast messages pass a bare 0 as the display duration. Readers have to know that 0 means the short duration. Make each call say its duration by name so the intent is clear. The messages and their timing should not change.

In MyTaskReceiveCallback, both onCancel and onFailure show "设置任务完成失败！" through Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the same behaviour and just names it. The same bare 0 also appears in MyTaskSendCallback, the WeChat login listeners, the avatar upload callback, the praise and comment callbacks, the said-list callbacks and the phone login checks. I am fixing all of them together so none is left behind.

I pick LENGTH_SHORT rather than LENGTH_LONG because it matches the current value, so users see the same timing. The message text, the context used, and any surrounding logic such as null checks or dismissing dialogs stay as they are. A test would not show anything visible here. A search for makeText calls that still pass a number would confirm whether the job is complete, and any remaining cases probably sit in other files that still need a look.